When a category screen's saved first page is an error reply from the server, such as a code 500 answer, the screen can end up showing that broken page instead of the real list. A bad cached page should be treated as unusable. The screen should keep its list as it is and let the items fetched from the network appear. Otherwise users may see an empty or wrong film list on start-up.

Today `BaseListHelper.loadLocalData` passes whatever `parseListData` returns straight into `setListData`. An error answer saved as a category's first page therefore goes down the same path as real data. I infer that `parseListData` signals a failure by returning null, so a bad kept page probably leaves the list in a wrong state, or trips up the network result that arrives later. My plan is to check for null in `loadLocalData`, leave the list untouched, clear `refreshing` and stop the `refreshLayout` spinner. Handling it here, rather than in each screen's parser or in the page cache, covers every list screen at once. Clearing the refresh state matters, because otherwise the later network load could be blocked or the spinner could keep spinning.

For the test, I save the JSON `{"code":500,...}` as page 1 through `PageCacheManager`, bring up `FragmentHomeChannels`, and wait until the film category holds 12 items. The first item should be "星际邮差" from the test server, which pins down that the network list replaces the bad cache.